The catalog adapter stops compiling once the generic item's "live" check becomes a method call rather than a property. Live tiles still need the live view type and still need to be refreshed during the periodic redraw, so behaviour must stay exactly as it is today.

Right now the adapter reads genericItem.isLive as a property in two places. One is in the view-type selection, where a live item gets view type 2 ahead of the live-channel check that yields 12. The other is in the redraw loop, where only live items that are also live-type or live-external get notifyItemChanged. The item type in another file is probably turning isLive into a function, perhaps because liveness now depends on the current time. Both call sites therefore have to call isLive() instead. Adding a property shim on the model would also avoid the compile error, but it would hide that each read now computes a fresh value. Calling the method directly keeps that visible.

The ordering of the branches and the null guard on item stay as they are. Other callers of isLive probably need the same fix and still need a look. A test should pin down that a live item maps to view type 2 and that the redraw notifies only live-type or live-external positions.